Robolectric job tests only work because each test class idles the main looper in its own @After hook. Otherwise a tap at the end of one test leaves ButterKnife's debounce shut, and the next test's first tap is dropped. Each test should start with taps accepted, as in a fresh process, without every class repeating that cleanup.

Today TeamAndSearchJobsTest, like MyPageJobsTest and ProfileJobsTest, has an @After settle() that idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it stays off until a posted runnable turns it back on. A test that ends right after a tap leaves that flag off, and the next test's first performClick is ignored. Idling in @After works, but only in classes that remember to do it, and the reason is split across copies.

I am fixing this once in BackendTestBase. A @Before method uses reflection to set the static "enabled" field back to true. Every subclass then starts with taps open whatever ran before, so each per-class settle() can go, along with its now-unused After import. Within a test, the click helper still idles the looper before each tap. The field name is private to ButterKnife, so an upgrade could break the reflection. A test that begins with a tap after one that ended on a tap should pin this down.